Each job test class carries its own private way of cutting the network: a goOffline helper in the account tests, an offline helper in the shop tests, and unqualified network and location helpers in the maps and radar tests. The copies can drift apart. Test classes should share one way to switch connectivity, so every offline scenario behaves the same.

In this account test class, goOffline casts the connectivity service to ConnectivityManager and calls setActiveNetworkInfo(null) on its Robolectric shadow. ShopJobsTest has the same body under the name offline. MapsJobsTest and RadarJobsTest call unqualified network, location, fix or lastKnownFix and last, which probably come from their own local copies. The duplication gives each class its own definition of "offline", and any later change to how connectivity is simulated would have to be made in several places. Since the tests already lean on Backend for fresh, signIn and waitFor, I point every offline step at Backend.network(false) and drop the private helpers. I still need to confirm that Backend.network(false) leaves the active network null the way goOffline did, so that MembershipInfo and Settings read their cached values.

The two offline checks here need no other edits. In MembershipInfo the member name and mobile must still come from cache, and in Settings the SOS number 112 and the central help desk must as well. Those assertions already pin down the behaviour. Once the helpers are gone, the ConnectivityManager and Context imports may go unused, so I will check them.